The progress sheet still reaches its text composable and its theme colour lookup through the in-house `material` helper classes. The rest of the UI is moving to the standard Material 3 entry points. This sheet should resolve its title text and its drag-handle colour the same way the other screens do. The rendered result must not change: a bold 24 sp title and an `outlineVariant` handle.

In `ProgressSheetContent` the drag handle is a 40 by 4 box, centred horizontally in the column. Its colour is `outlineVariant`, read by consuming `ThemeLocals.colors` and casting the result to `ThemeColors`. The title is drawn with `TextUtils.text` at 24 sp and bold weight, and every other argument is left at its default. These two `material` helpers, together with the `ThemeColors` type used in the cast, are why this file still depends on that package for text and colour. The other screens are already switching to `androidx.compose.material3` classes: `TextKt`, `ColorSchemeKt`, `ButtonKt`, `IconKt` and similar.

I'll swap the imports to `TextKt` and `ColorSchemeKt` and point the two call sites at them. The argument list, the `199680` and `131030` masks and the `ThemeColors` cast all stay as they are. Wrapping the calls in a local shim would only keep the old indirection alive. The `ThemeColors` import is still needed for the cast, so it stays. I still need to check that `ColorSchemeKt.colors` is the same composition local that `ThemeLocals.colors` used to provide. If it isn't, the consume returns a different object, and the cast or the handle colour is wrong. I also need to check that `TextKt.text` takes parameters in the same order. A test should pin down that the title keeps its 24 sp bold style and that the handle still uses `outlineVariant`.